A null value reaching the library item observer can crash the app instead of being ignored, even though the observer is meant to treat a null item as "nothing changed". A null emission should leave the list's view holders untouched, and real item changes should keep updating them.

Today `ItemChangeObserver` implements `Observer<BaseItem>`, and `onChanged` takes a non-null `BaseItem`. The body still does `baseItem?.let`, and the comment says a null item changes nothing. With a non-null parameter, that check is dead code. Kotlin probably inserts its own null check on the parameter, so a null from the live data would throw before the `let` is reached. The cause is probably that the `Observer` interface now declares `onChanged` with a non-null `T`, so nullability has to be carried in the type argument. I could filter nulls where the value is produced, but the observer already documents null as a no-op. So the right fix is to make the observer `Observer<BaseItem?>` and let the existing `?.let` do its job.

`getItemLiveData()` returns `liveItem`, the instance registered in init, so its return type has to become `Observer<BaseItem?>` too. Otherwise callers removing exactly that observer would not type-check. The same nullable-type-argument treatment applies to the other fragments' observers: content, queue, FAB state, FAB visibility and explore refresh. Their bodies already handle null: `?.status`, `?: emptyList()`, and `== true` / `== false`.

A test should pin down that posting null does not throw and leaves holders unmodified. It should also check that a real `BaseItem` still reaches `modify` on the holders showing it.